The platform-dispatch helpers in EntityAttributes and its sibling registration classes are noisy. Each one builds method types by filling Class arrays by hand, keeps throwaway locals for the call-site object and the PlatformMethods class, and uses Void.TYPE. This makes the signatures hard to check against the invokeExact call sites. I want them written in a compact, readable form, with no change in behaviour.

Right now, in EntityAttributes, platformBootstrapType allocates a three-element Class array for Lookup, String and MethodType. registerType fills a two-element array with Supplier twice and passes it with Void.TYPE. The invoke path stores linkage.get() in an Object local before casting it to CallSite. The bootstrap lookup keeps PlatformMethods.class in a Class<PlatformMethods> local. None of this is wrong; it just hides the signatures. Because invokeExact needs the static call type to match the target exactly, anyone checking these classes should be able to see the parameter list at a glance. I'm using MethodType.methodType's varargs overload with the classes written inline, and void.class in place of Void.TYPE. They are the same Class object, so the resulting MethodType is identical. Everything else stays as it is: the slot numbers, the Linkage.keep handling, and the rethrow path. The call site casts inline now.

I apply the same rewrite in EntityRenderers, ReloadListeners and RenderTypes, including both the blocks and fluids register types there, so the classes stay uniform. The array-typed parameters class_2248[].class and class_3611[].class still pass as single varargs elements, because Class<?>... wraps each one as one entry, not a spread. A test should confirm that each type method returns a MethodType equal to the one built from the explicit array. It should also confirm that registration through the call sites still reaches the platform target without a WrongMethodTypeException.